When an install error is caught, the app reports it but never opens the install-error screen, and that screen cannot learn which kind of error occurred. Also, when several .so error files have the same size, only one of them gets uploaded. Both should work.

Today OnInstallErrorListenerImpl classifies the throwable into type_value inside needShowErrorReportDialog, but nothing outside the class can read it. The crash handler therefore cannot pass the type along when it opens the install-error screen. I'll expose the type through the OnInstallErrorListener interface so CrashLogUtil.handleCrash can put it in the intent. That means the interface and this implementation both change, and the data-source controller needs to name the activity to start. A test should check that a NotFoundException deep in the cause chain yields type 1 and that UnsatisfiedLinkError yields type 4.

The zipping code uses a TreeSet whose comparator puts .txt files first and then subtracts lengths. Two .so files of equal length compare as 0, so the set drops one. Casting the subtracted long to int can also overflow. I'll use Long.compare when the lengths differ and fall back to comparing the files' paths when they are equal, so every file is kept. A test should zip same-sized a.so and b.so and check that both entries are present.